The home-screen test for a guest viewer stops once focus comes back to the Play button on a free show. It never checks what happens when that button is pressed. We need the test to cover the guest pressing Play on the free show: the player screen should open and start playing that show's episode, not some other stream and not nothing at all.

Right now the AppHomeTest flow walks a guest through the free show's details. It checks that the episode card draws its focus overlay, then presses DPAD_UP twice and asserts that play has focus, and there it stops. So nothing guards the real outcome a guest cares about, which is playback. A regression in how Play resolves the episode for someone who is not signed in would pass unnoticed. I want to extend the same test rather than write a new one, because the state is already set up: guest, free show, focus on Play.

My plan is to press DPAD_CENTER and follow the launched activity with LaunchScreen.follow, casting it to PlayerActivity. Then I find the ExoPlayerFragmentNew in R.id.main_browse_fragment. Playback starts asynchronously, so I wait with eventually() until the fragment's player exists and has left Player.STATE_IDLE, instead of asserting straight away. After that I pin down which item plays by checking that the current media item's URI ends with /media/vod-60111.m3u8, the test server's stream for that episode. Matching on the ending keeps the check independent of the host. I still need to confirm that the fragment's player field can be reached from the test, and that the fake backend serves that path to a guest.